Group closing in these composable lambdas uses `composer.endGroup(...)`, which no longer fits the Composer API the project builds against. The spec-returning lambdas in `IndexClampLambda` and the handler cases need to close their groups through the current call, so they compile and keep groups balanced.

Each case in `IndexClampLambda` opens a group with `composer.startGroup` using a fixed key. It builds a spring spec through `AnimationSpecs.springSpec(0.0f, 0.0f, null, 7)`, closes the group with `composer.endGroup(false)`, and returns the spec. The handler code in other files follows the same pattern after `startReplaceGroup` or `startReplaceableGroup`, and one site there passes `true`. The closing call is moving to `composer.end(Boolean)`, so every `endGroup` call site has to switch. I am keeping the boolean argument exactly as it is at each site, and changing nothing about the start calls, their keys, or the returned value. I am not adding a shim that maps `endGroup` onto `end`, because that would leave two ways to close a group. The comment about pairing also needs updating so it names `end`.

Other callers of `endGroup` elsewhere in the project probably need the same edit. A project-wide search should confirm none are left. A test should check that each lambda still returns its spec and leaves the composer balanced, with every start matched by exactly one `end`.